In `getInsurerStatusForDate`, the optional holding the matching day's hours is called `ld`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method should behave exactly as it does today.

The method takes the category's `HoursDto` list from the location's specialty hours. It filters for the entry whose day-of-week ordinal plus one equals the date's day of week, and takes the first match. If there is a match it returns that entry's availability status, otherwise it returns `HIDE`. The only problem is the name `ld`. It is unclear what it stands for, and it does not say that the optional holds the hours for one day. I'll rename it `dayHours`, which reads naturally at both places it is used.

This is a pure rename of a local variable. The stream pipeline, the ordinal comparison and the `HIDE` fallback stay untouched. Nothing outside the method refers to the variable, so no other code has to change. I'm not restructuring it with `map`/`orElse` here, so the change stays limited to naming. Existing tests for this status lookup should keep passing unchanged. Nothing new needs to be pinned down beyond the matching-day case and the no-match `HIDE` case.